In the permission dialog click handler, the local variables that hold the localized message for the error overlay have vague names (inst, inst2, inst3). They do not say what they hold, which makes the handler harder to read alongside related code. The wanted outcome is names that plainly describe a user-facing info text, matching the naming used elsewhere for the same kind of string. Behaviour must stay exactly the same.

Each of the first three cases in DialogClickHandler's onClick casts the captured object to a PermissionFragment. It then fetches a string resource through r(...): Please_grant_the_permissions in cases 0 and 2, plz_select_again in case 1. It passes that string to r0_2.n with "getString(...)" and hands it to OverlayUtils.showErrorOnUi together with the fragment's activity. The string sits in locals named inst, inst2 and inst3. The name gives no hint that this is the message being shown. I am renaming them to infoText, infoText2 and infoText3 in the same rename pass that gives PermissionResultHandler's dialog message variable that name. That keeps the vocabulary consistent across the permission flow, where case 0 of this handler is reached from that dialog's Yes button.

This is purely local naming. The numeric suffixes stay because all three locals live in one switch scope and would otherwise clash. I could restructure the duplicated cases into a helper, but that changes shape rather than just names, and I want this step to be trivially reviewable. Nothing outside the method refers to these locals, so no other code depends on them. No new test is needed. The existing behaviour to keep covered is that each case still shows the matching resource string through showErrorOnUi.